In the search screen's gender dialog, the two listeners for the first choice have names that only differ by "On", so nothing tells the icon's handler apart from the label's. They need names that say which one each is, with no change in how a click behaves.

In SearchFragment, the gender dialog gives its first image, im1, a MaleSelectClickListener and its first label, t1, a MaleSelectOnClickListener. The label class extends the icon class and only passes its constructor arguments up. The icon class highlights the first choice, greys the other two and starts the search with "0". The names don't carry that split, and "Click" against "OnClick" means nothing. I'll rename the pair and move the files to match, so the icon handler becomes GenderTabClickListener and the label handler GenderFilterClickListener. That means updating both constructors, the javadoc that points from the label class to the icon class, and the two call sites in SearchFragment.

I could fold the subclass into its parent, since it adds no behaviour of its own. But that changes structure, and all I'm after here is clearer names. The female and both listeners keep their current names for now, though they probably deserve the same treatment later. A check should confirm that tapping im1 or t1 still selects the first option and searches with "0". The build should also have no leftover references to the old names anywhere in the project.